The game chooser screen goes by the unclear name `bip`, so the code that opens it, selects a game, or checks for it in tests is hard to follow. Give that screen a descriptive name, and update every reference, including this command, so the chooser reads clearly across the codebase.

OptionMenuCommand holds a reference to the chooser typed as `bip`. It is the left key, also run by the fire key and by a tap on a game. In execute it copies the chooser's selectedIndex into the static lastSelected, calls the static selectMode with that index, and then shows the loading indicator. Nothing in that logic is wrong. The only problem is that `bip` says nothing about what the class is, and the Javadoc has to explain the name. Renaming the class to GameChooserScreen lets the field type, the constructor parameter, the static calls and the doc comment say what they mean. The behaviour stays exactly the same.

This is a rename, not a wrapper or alias, so every user has to move together. That includes ScreenCommand's constructor, TableHandler's handling of screen id 2, the `instanceof` checks in Reset2Test and Tables2Test, the doc reference in GameCanvas2, and ClassManager's imports. The class-loaded key "bip" in the static block probably stays as the string the loader registry expects. The existing tests that wait for the chooser screen should still pass, and they pin down that the screen is still reached.